Registering a node whose configuration has no VIP address currently fails when the node tree is written. Nodes without a VIP should be accepted. They should get an ordinary node entry with its Oracle home and environment stored, and simply have no VIP subtree.

The node-writing path in OCRTreeHA takes nodeConfig.getVIPAddress() and immediately dereferences it, calling getIPAddress().getHostName(), getNetmask() and getInterfaces() to fill the VIP, VIP IP, netmask and interfaces keys. When the VIP is null, that is a NullPointerException partway through building the node. Also, the cleanup deleteKey on the staging node key sits outside the try block. If it throws, it escapes whatever handling that try applies to the rest of the write.

I'll guard only the four VIP writes with a null check and leave the env key write unconditional. I'll also move the deleteKey into the try so its failures are handled like the other OCR writes. I'm not defaulting a dummy VIP, because that would store fake data. A test in RawDeviceConfigTest should build a NodeConfiguration with null VIP arguments and set node apps env. It should then check that getVIPAddress() stays null and that the env value round-trips.